The visual script model's Cast interface only offers setters for its type and cast expression, and it has no getters at all. Code that reads a cast back, such as script display or text generation, cannot get at these values. Both properties should be readable and writable.

Right now Cast declares only two abstract setters, setCastExpression and setType. It has nothing to read them back, and it carries a set of unused AWT, Swing and IO wildcard imports. Anything that walks the model, for example SimplifiedScriptUtility building a readable line for an element, probably needs the type string and the inner Expression. Implementors also have to supply setters that store nowhere the interface can see.

I'll follow the pattern the sibling interfaces (Assignment, VPMethod, ProxyMethod) are taking. Cast gets default getters and setters that go through VisualscriptFactoryImpl's static get and set, keyed by "type" and "castExpression". That keeps storage generic and avoids a hand-written impl class per element. The feature names must match whatever the factory registers for Cast, so that still needs a look. An unset property should come back as null from these casts. A test should round-trip both properties through set and get, and check that reading an unset cast expression gives null.